The app is gaining a chat feature, but the network interface cannot yet reach the chat server for what a room needs. When a room opens, it has to load its earlier messages for the current user. It has to list the room's members so people can be mentioned. It has to show a preview card for links posted in messages. Without these calls, a room opens empty and the chat has no mentions and no link previews.

LikeApi is the Retrofit interface that everything else in the app already calls, through LikeApi.getInstance() and RxJava Observables. It covers likes, profiles and social-feed translation, but nothing for chat. The new chat code needs three server calls. ChatRepository fills its local message store from a room's history, and that history is probably keyed by room and by user, since the store's queries split messages by senderId. UserListViewModel needs the room's participants for mentions. MessageHistory carries a UrlPreview, so something has to fetch a preview for a URL.

I'm adding these to LikeApi rather than making a separate chat interface, so the chat code gets the same base URL and client setup as the rest of the app. getRoomMessages takes a String roomId and an int userId and returns MessageHistoryResponse as is, not wrapped in BaseModel. I'm assuming that type already models the whole history response, so this still needs a check against the server. getParticipants returns BaseModel<List<UserData>>, because the view model maps it with BaseModel::getData. fetchUrlPreview sends the url as a query parameter, so Retrofit encodes it. A test should check the paths and parameters, and check that a failed participants load comes back as an empty list together with an error.